The marker type used for map annotations in `com.velbevik.poi` is named `MapMarker2`. The name says nothing about what the type is, and it is easy to confuse with the separate `MapMarker` class that sits beside it. I want the type to carry a descriptive name that reflects its role as a map annotation. Every map fragment that builds, collects or casts these markers should refer to the new name. Behaviour must stay exactly as it is: same markers, same first-marker info window, same bounding box handling.

In this itinerary loader, `loadDestinations` clears the map and walks the destination cursor. For each valid row it builds a day marker through `ViewUtils.createDayMarker`, labelled with the `ZDS_ZDAY` value. Only the first marker is put into the returned list. `onPostExecute` casts the result back to a list, hands it to the superclass, stores `labels` in `itemsByAnnotationId` and opens info for that one marker. Every one of these steps names `MapMarker2`: the import, the method's return type, the local list, the cast and the per-row variable. The type itself is being renamed to `MapAnnotation` in the same package, so any reference to the old name will stop compiling.

I am doing a straight rename and not adding a `MapAnnotation` subclass or alias that keeps `MapMarker2` alive. Keeping both names would leave the confusion with `MapMarker` in place. Because the cast in `onPostExecute` is unchecked, a mix of the two names would also hide mismatches rather than surface them. The sibling fragments (`CruiseItineraryMapFragment`, `SafetyMapFragment`, `SafetyPoiMapFragment`) get the same mechanical treatment. `ViewUtils.createDayMarker`, `createViewMarker` and probably `BaseMapFragment.onPostExecute` and `addAnnotation` have to return or accept the new type. Those still need a look, along with any field such as `overlayAnnotation` that is declared with the old type.

There is no logic change here. Marker ids, labels, colours and the rule that only the first valid row is returned all stay as they are. The compiler catches most mistakes. Beyond that, a test should confirm that loading an itinerary still returns a single marker whose id matches the first valid destination row and that its info window opens. An empty cursor should still open nothing.